The cover loader's cache-miss path fails to compile. It passes a `CoroutineTask` straight into `BuildersKt.launch`, and javac does not accept that argument where launch expects a suspend block. The miss path needs to build so it can launch the task on `owner` and return the job, with unchanged behaviour.

When the key is absent from the cache, this method returns `BuildersKt.launch(owner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CoroutineTask(...))`. The task receives coverLoader, context, trimmed, key, itemId and callback. From Java, launch's last parameter is a `kotlin.jvm.functions.Function2`. My guess is that `CoroutineTask` does not expose that type in a way javac can see, so the call does not resolve. Other call sites hit the same problem, such as the `Route.handle` calls in `ActionHandler`, and those are getting an explicit `(kotlin.jvm.functions.Function2)` cast.

I will use the same cast here rather than change `CoroutineTask`'s supertypes. It is the smallest fix, it matches the pattern used elsewhere, and it leaves the constructor arguments and the launch context and start mode exactly as they are. If `CoroutineTask` really does not implement `Function2`, the cast will fail at runtime when the miss path first runs. So I still need to check its class hierarchy.

A test should force a cache miss and confirm three things: a job is returned, the task runs on `owner`, and the callback receives the key.